Push notification topic handling still reads its remote flags (cross-promo per subtopic, campaign subtopics, and the promo/usage/cross-promo subscription switches) through the older tag config path and builds topic names from a separate app-info prefix. Other code in the app now reads tags through TagManager. Push subscriptions should follow the same tag source as everything else, so one tag update drives both. Topic names should be prefixed with the app's package name. The existing behaviour must stay as it is: the same flags, the same defaults and the same topic shapes.

Today this class gets its remote configuration from TagConfig. The cross-promo check reads "enableCrossPromoTag" plus the subtopic, with a default of false. getSubtopics reads "subscribeForCampaignSubtopics" as a string, or an empty one. The subscription loop reads "subscribeForPromoCampaigns", "subscribeForUsageCampaigns" and "subscribeForCrossPromoCampaigns", all defaulting to false, for both the normal and the test_ topics. The topic name builder starts with AppInfo.getTopicPrefix(), then adds a dot, the topic, another dot and the account info. So this class talks to two helpers that the rest of the app seems to be moving away from. Other call sites already call TagManager.getBoolean and TagManager.syncTags, so the tag values push code sees may drift from what the rest of the app sees.

The fix is a direct swap of TagConfig for TagManager, keeping every key and every default exactly as it is. I want no behaviour change beyond the source of the values. I'm not wrapping TagManager in a local helper or caching flags, because the loop already reads each flag per subtopic and per topic kind. The reads are cheap, and a cache would add a new staleness problem. For the topic prefix I'll use BaseApplication.get().getPackageName(). BaseApplication is already imported here, so this drops the dependency on appinfo.AppInfo. With both replacements made, the AppInfo and TagConfig imports can go, and the class gains the single TagManager import.

The prefix deserves care. The comment says that without account info the result ends in a dot, and that updateSubscription uses this common prefix to find per-account keys in prefs. If getTopicPrefix() ever returned something other than the package name, stored keys from earlier installs would no longer match the new prefix. Old subscriptions might then not be found and cleaned up. I still need to check what getTopicPrefix() returned before relying on the two being equal. I also need to check that the server side subscribes to the same topic strings. getSubtopics keeps its rule that an empty spec yields one empty subtopic, so the base "promo" and related topics are still handled. Whether TagManager returns an empty string for a missing key, as TagConfig.getStringOrEmpty did, is worth confirming from its method name and contract.

Beyond this class, any other caller of TagConfig or AppInfo.getTopicPrefix() probably needs the same treatment. That work is separate. I'll search for remaining uses before deciding whether those helpers can be deleted.

Tests should pin down a few things. The topic name must start with the package name, followed by the topic and the account info, and it must end with a trailing dot when account info is empty. With the subscription flags off, subscribeTopic must be asked to unsubscribe every promo, usage and crosspromo topic. With a flag on and subscribeEnabled true, the matching topic must be subscribed for every subtopic. The test_ variants must follow testMode and not subscribeEnabled. getSubtopics with no tag value must return exactly one empty entry. The cross-promo check must return false for an empty subtopic without reading any tag.